The view-binding classes look up every child view through R.ViewIds.<name>, for example R.ViewIds.iv_back in ViewPathFollowTitleBinding. The rest of the project's bindings use the same form. Android's generated resource class exposes view ids under R.id, so these references are probably why the bindings do not compile. The binding code needs to refer to view ids the standard way. Screens such as the path-follow title bar (back, chat, close, group, info, invite and share controls) would then bind their child views again. The binding behaviour itself should stay the same.

ViewPathFollowTitleBinding's bind method first casts the root to ConstraintLayout. It then walks a labelled missingId block. For each required child it sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That leaves id holding the id of the first missing view for the error path. The children run from iv_back through tv_invite, and every constant is read as R.ViewIds.<name>.

The problem is the qualifier. Standard Android resource generation puts view ids in the nested class R.id. I expect R.ViewIds does not resolve, so each of these references probably fails to compile. Other bindings carry the same form. ItemMineGroupBinding and ActivityLightCityBinding use it in the same lookup pattern. ActivityLightCityBinding also passes R.ViewIds.<name> straight into findChildViewById as the second argument. ActivityLiveNoticeBindingImpl uses it as keys in sViewsWithIds, where each id maps to a slot in the bindings array.

I could add an alias class named ViewIds somewhere so the current spelling resolves, but that would fight the resource system and confuse anyone who reads these classes. Swapping R.ViewIds for R.id keeps every id name, every slot number and every null check exactly as it is. Only the qualifier changes. In ActivityLightCityBinding both uses in each lookup need the swap, the assignment to id and the argument to findChildViewById, so the two always name the same id. The rename has to cover every binding in the module, including files I have not opened yet. I still need to search the whole project for any leftover R.ViewIds.

A few edge cases are worth keeping in mind. findChildViewById searches descendants only, never rootView itself, so a root that carries one of these ids still counts as missing. The rename does not touch that. The cast of rootView is unchanged too, so a root of the wrong type still fails with ClassCastException rather than the missing-id message. The names must match the layout XML exactly, for example ll_group_menu and iv_group_ok. If any name in a layout differs, R.id will not have that field and the build will show it. In ActivityLiveNoticeBindingImpl the slot numbers, such as iv_back at 4, must stay aligned with how the constructor reads the bindings array.

The main check is that the module compiles with no R.ViewIds left anywhere. Beyond that, a test should inflate view_path_follow_title (or whichever layout this class backs) and call bind. It should confirm that ivBack, llGroupMenu, tvInvite and the rest are not null and carry the expected ids. A second case should inflate a layout with one required child removed and check that the error names that child's resource. That pins down that id still tracks the first missing view. A similar inflation test for ActivityLiveNoticeBindingImpl would confirm that the views land in the expected slots.